The executable-type enum sits in the config package as LauncherType, while other launcher concepts are being regrouped into a launcher package. The project config default for the executable type should use the relocated enum so the config, wizard and macOS media builders all agree on one type.

Today ProjectConfig's DEFAULTS map sets EXECUTABLE_TYPE to LauncherType.GUI.name(), with LauncherType apparently living next to ProjectConfig in com.melmedor.config, since it is used without an import. The enum is moving to com.melmedor.launcher under the name ExecutableType, and the wizard's ExecutableStep and the macOS media classes are switching to it, so ProjectConfig has to follow or it will probably stop compiling once the old type is gone. I add the import for com.melmedor.launcher.ExecutableType and use ExecutableType.GUI.name() as the default.

Because the default is stored as a string name, what matters is that the constant is still called GUI. If so, saved configs and the wizard combo box keep reading and writing "GUI" unchanged. Any other constants that existing files rely on still need a look to confirm they kept their names. A test should assert that the default for EXECUTABLE_TYPE parses back to ExecutableType.GUI.